The test code opens SharedPreferences with a bare literal 0 as the mode argument ("share_data", "common_data", "AppCrash"). Readers have to know that 0 means private mode, and lint tools flag it. Every such call across the test suite should state the mode by its named constant, with no change in behaviour.

Right now MyInfoTest's setUp writes show_privacy into "share_data", and gateChecksBirthdayAndClosesWithoutTarget writes gender into "common_data". Both pass 0 as the mode to getSharedPreferences. The same literal turns up in HealthAssessmentTest, SportPlanTest, LoadingActivityTest, FoodTest, MainActivityTest, SportTest and the MonitorApp helper. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely about readability and keeping lint quiet. The files read and written stay the same, so the tests behave as they do today. I could add a shared helper that hands back these preferences, but that would change far more in each test than the readability problem needs. So I keep each call where it is and only name the mode.

Every file I touch needs an import of android.content.Context unless it already has one. Some files may already import it; MainActivityTest and SportTest, for example, seem to reference Context without a new import, so I should check each file rather than add duplicates. I'll also grep the rest of the tests for any remaining getSharedPreferences(..., 0). No new test is needed, because the existing suite passing unchanged is the check.